The blood sugar detail screen uses fully qualified R classes for its resources instead of the app's own R. Some come from the app package name. Others come from an unrelated module, com.demo.websocket. Sibling screens do the same with R classes from scankit and the Baidu OCR SDK. This only compiles because of merged transitive resources. It breaks if a library drops or renames a resource or stops exporting it, and it is confusing to read. The screen should resolve every layout, id, color and empty-view layout through the module's own R.

BloodSugarDetailActivity mixes three resource sources. It uses the unqualified R, for example R.color.transparent in setupRefreshStyle. It also reaches into com.eldatro.smyb_android.R for its layout and its view ids, and into com.demo.websocket.R for txt_color_666 and layout_empty_wrap_view_nobg. The qualified references probably crept in through IDE auto-import when a name could be resolved several ways. With non-transitive R classes, or if the websocket module changes, these references would break or silently point at a different definition of the same name.

The fix I want is to refer to every resource through the plain R the file already uses. That means getLayoutId, the dateFilterLayout check in customClick, the four findViewById calls in initView, the refresh colors and the empty view. I won't add explicit imports of each foreign R. That keeps the coupling to unrelated modules, and it is the very thing causing the confusion. I need to confirm that txt_color_666 and layout_empty_wrap_view_nobg actually resolve through the R this file uses. I also need to confirm that the ids and the activity layout resolve there, which should hold if that R is the app's. If any of them are missing, the resource has to be copied or declared locally rather than borrowed.

The same cleanup belongs in the sibling screens: BloodPressureDetailActivity and BSManuInputActivity use scankit's transparent, ExpertWxActivity uses websocket's placeholder drawable, InsuredLoginActivity uses Baidu OCR's colorAccent, and ElectMedicalRecordListActivity_MHR has a qualified layout reference. For a check, it is enough that the build succeeds. On top of that, the detail screen should still inflate, the date filter should open the picker, and the empty view and refresh colors should look unchanged.